The home page's items are not stored locally, so what the user placed on a host's home page, in its order, cannot be read back from the app database. HomeItem has to be persisted in a home_item table that matches the schema version 8 layout, with the same column order.

HomeItem is a plain data class today. It has hostId, itemType and other constructor fields, plus body properties: onNet, status, online, iconCode, entityId and the converted device, scene and area objects. Room knows nothing about it. The other models (Host, Scene, Voice, Device) are becoming entities at the same time, Area already is one, and a DAO will query home_item by hostId ordered by `order`. So HomeItem needs to map onto that table. I'll annotate it as an entity named home_item and make entityId an autogenerated primary key, the same pattern the other models use.

The converted device, scene and area are related objects, not columns, so Room must ignore them. iconCode is also not part of the stored table, so it gets ignored too. I'm reordering the body properties to entityId, status, online, onNet so they follow the table's column order, and I'll note that in a comment.

A test should check that the generated schema lists the home_item columns in that order. It should also confirm the ignored fields never show up as columns.